Callers that used to import the character variants from the old CharacterType, such as ProfessionCharacter, are moving to ProfileCharacter. ProfileCharacter names its variants just Profession, Student and Vendor, so those imports and references do not resolve. The plain Student name may also collide with other Student identifiers in the app. Please give the ProfileCharacter variants the ProfessionCharacter, StudentCharacter and VendorCharacter names, with the same behaviour.

ProfileCharacter is a sealed interface with three data objects, Profession, Student and Vendor. Each carries its keyRes and valueRes string resources. The companion's from(context, value) compares the value against each key string, returns the first match and returns null otherwise. Call sites such as DebatePostHolder now import ProfileCharacter.ProfessionCharacter and read ProfessionCharacter.valueRes as a property. I could add typealiases or keep both names, but that leaves two spellings for one concept. Renaming the objects to ProfessionCharacter, StudentCharacter and VendorCharacter matches the names those callers expect. It probably also avoids confusion with the Student entry of the new PostCategoryType enum.

The rename is purely a name change. keyRes, valueRes, enableShare and the @Suppress("unused") annotations stay as they are. from() keeps the same key order and the null fallback, returning the renamed objects. Data object equality is unaffected. Every reference still has to be updated, including the four anonymous avatar and name extensions that check this == Student. Other usages across the project still need a search. A test should check that from() maps each key string to the matching renamed object and an unknown or null value to null. It should also check that StudentCharacter still selects the student avatar and name resources.